The group chat screens need a member list and a way for a manager to mute and unmute members, but the group API client can't fetch a group's members or send a mute or unmute. The member dialog (for @-mentions and gift receivers) and the chat room's manager actions depend on these three calls.

FastClickUtil implements GroupChatApi by mapping each method to a post to a "group/..." path, with params built from name/value pairs, as yieldBase does with target_id and source_id. The interface is getting loadMembers, forbidUser and cancelForbid, so the implementation has to provide them, or the class won't compile. I follow the same one-line pattern. I'm not adding a new request path, because every existing call goes through post and params, and keeping to that keeps the callbacks and error handling the same.

For loadMembers, the cursor is a UserListP, and null means the first page. The page parameter comes from nextPage(cursor), which probably needs a check that it handles null. The mute calls send group_id and uid, and the userId int goes in as-is. A test should check each path and its parameter names, and that a null cursor asks for the first page.